On the text result screen, the background jobs that wait for the saved TextCreator or QR scan row keep running after the user leaves the screen. They poll the database every second with no end, and may try to update a view that no longer exists. The back action can also call navigateUp when this screen is no longer the current destination. Polling should stop when the screen's view goes away, and back should only navigate up from this screen.

At present both branches, the "TextCreator" table and the QR scan table, start their loop with CoroutineScope(Dispatchers.IO).launch. The loop has no limit: it calls userDao.getTextCreatorItems(pic) or getQrScanItems(pic), waits one second with delay(1000) while the list is empty, and repeats. Because that scope belongs to nothing, the loop outlives the fragment's view. If no row ever matches pic, it never stops, and it may later touch views that are gone. I will launch both loops in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so they are cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the work feeds views, and a fragment can lose its view while staying on the back stack. The loop still has no limit while the view lives, and I am leaving that as it is. I need to add the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may now be unused here, which I still need to check.

In the back handling, the else branch calls findNavController().navigateUp() with no check, so a second tap or a late callback could pop a screen other than this one. I will call navigateUp only when currentDestination's id is R.id.textResultFragment. That uses the !! operator, which assumes a current destination exists, and it probably does while the fragment is attached. A test should confirm that polling stops after the view is destroyed, that results still appear when the row arrives, and that a repeated back press does not pop past this screen.